Several screens read settings from the shared game property object under field names that no longer fit the game configuration. One example is the leaderboard tiebreaker limit in LeaderboardInfo. These reads should use the current configuration fields so that limits, flags and help links come from the intended settings.

LeaderboardInfo picks a bound for the tiebreaker from sharedGameProperty. When BaseAppConfig.refreshing is false it uses leaderboardLimit, and otherwise it uses leaderboardLimitAlt. The configuration now exposes a single maxLeaderboardEntries field, so both branches should read that value. I am keeping the if/else on refreshing for now and only swapping the field in each branch. Collapsing it into a single assignment would be cleaner, and the comment about the limit depending on refresh state would then be out of date, but I want this change to stay a field rename. I will probably tidy that up separately.

The same rename runs through other call sites. Some read enableScs, maxLevel or enableAchievements. World identity now comes from worldInfo instead of sharedGameProperty, so code uses worldInfo.id where it used sharedGameProperty.worldId. I still need to check any place that reads the old names. A test should confirm that leaderboardPlayerEntries equals maxLeaderboardEntries whatever the refreshing state is.